The owns-bases constraint editor dialog has fallen out of step with the constraint class. It still reads and writes the player and the comparison through old accessor names, so it no longer compiles. The dialog should load and save both fields again, with unchanged behaviour.

In loadValues, EditConstraintOwnsBasesDialogScene selects the player entry at constraint.getPlayerIndex() + 1 and sets the comparator select from getComparator(). In saveValues it writes setPlayerIndex(index - 1) and setComparator(...). The constraint's accessors are probably now getPlayer/setPlayer and getComparison/setComparison, so these calls no longer resolve. The rounds-elapsed dialog is moving to getComparison/setComparison at the same time, which points to a shared rename of the comparison accessor.

I only rename the calls. I keep the +1/−1 offset between the player value and the select index, because the select's first entry is offset by one from the player value. The base count stays the raw select index through getValue and setCount. I still need to check that getPlayer returns the same zero-based index getPlayerIndex did. A test should round-trip a constraint through load and save and confirm the player, the comparison and the count come back unchanged.